The camera screen's activity class is named `CameraActivityKt`, an odd suffix that shows up in every helper, listener and extension that holds or casts to it, and in the launch intent. I want the activity to carry a plain name, `CameraActivity`, everywhere it is referenced, so the code reads naturally and the class name matches what it is. Behaviour must stay exactly as it is.

The activity is referenced by type all over the camera module. Kotlin helpers such as `ZoomGestureListener`, `GestureTrackTask`, `DrawingRectHolder` and `CameraActivityCallbacks` take it as a constructor parameter. Extension functions like `applyRecordingState` and `applyPatternChange` are declared on it. Java listeners hold it in fields, the test launcher builds an `Intent` with its class literal, and `RecognitionLayout` casts its `recognitionListener` to it in `onClick` before calling `toggleStateFlag` or `toggleCaptureState`. A rename means every one of these references has to move together, or the build breaks. That includes the import and the Javadoc in `RecognitionLayout`, as well as the comment there warning that any other listener type throws `ClassCastException`.

I'm doing a plain rename and not reworking the cast into a proper listener interface. The cast is awkward, but changing it would alter behaviour, and this task is naming only. The manifest entry and any other string or reflective references to the old class name probably need a check too, since the compiler won't catch those. A smoke test should confirm that the camera screen launches from the test launcher and that the face and object recognition buttons still toggle without a cast failure.